The app's start flow (splash screen, the guide on first launch, the main screen after that) has no tests. The shared test helper that opens an activity builds its intent through a Robolectric shadow lookup that probably no longer works with the Robolectric in use. Opening activities in tests should simply work.

In AppTest, the one-argument open(type) builds an Intent from ShadowApplication.getInstance().getApplicationContext() and passes it on to the two-argument open. That static shadow accessor is probably deprecated or gone in the Robolectric version the project now uses. It is also an odd way to reach the application, going through a shadow only to get back to the real context. RuntimeEnvironment.getApplication() returns the application under test directly, which is all the Intent needs. I prefer it to other ways of finding a context because it needs no running activity. The ShadowApplication import goes and the RuntimeEnvironment import comes in.

Nothing else about open changes. The two-argument form still takes any intent, and the start test relies on it to open MainActivity from the intent the splash started. A test should open SplashActivity twice. The first launch should start GuideActivity and the second MainActivity. On the main screen, the fragment shown in contentContainer should be the ProfessionalFragment. Clicking rb_1 while logged out should start MyLoginActivity.